The API helper class has misleading names that make it harder to read and maintain. Its singleton field is still called `infoManager`, which does not match the class it holds. Every error callback names its string parameter `action`, though the value is an error message that gets forwarded to the caller's `onError` or `onFail`. Readers take it for an action identifier and misread the error paths. The names should say what the values are. The class's behaviour, including what each callback receives and when, must stay exactly the same.

`QqjApiHelper` is a lazily created singleton. `getInstance()` checks a public static field, `infoManager`, and creates the instance if it is null. The rest of the class wraps network requests. Each request gets an anonymous listener whose `onError(int code, String action)` passes the string to the caller's `StatusCallback.onError` or to another callback's `onFail`. The exception is the login-failure branch, which clears the stored user info and switches to a guest account. In the guest register and guest login fallbacks, the nested `StatusCallback.onError(String action)` does the same forwarding. In every case the string is a failure message that ends up in front of the caller. Calling it `action` suggests a command or event name, which is misleading. `infoManager` looks like a leftover from some other class; it says nothing about a holder for this API helper.

I'm going to rename, not restructure. The field becomes `apiHelper`, and every `action` parameter in these error handlers becomes `msg`, matching how the value is used. I thought about also changing the singleton to a synchronized or holder-based initialization, and about passing the `code` through to callers. Both would change behaviour or signatures, and this task is about readability. So the null-check-then-create logic stays as it is, and the callbacks get exactly the same string they get now. Parameter names in the anonymous overrides don't affect dispatch, so renaming them can't break the override relationship with the listener or `StatusCallback` interfaces.

The one thing that reaches outside this class is the field. It is `public static`, so other code could read `QqjApiHelper.infoManager` directly, not through `getInstance()`. I still need to search the project for such references and update them, or the build breaks. If nothing outside uses it, the rename is purely local. The parameter renames are local to each anonymous class. In the login-failure handler I'll rename the parameter for consistency even though the body doesn't currently use it. The constants `CLOSE_STATE`, `OPEN_STATE`, `GET_DATA_FAIL_MSG` and `INIT_TAG` keep their names.

No new logic means tests only need to confirm nothing moved. `getInstance()` should return the same non-null instance on repeated calls. When a request fails, the error string the listener receives should reach the caller's `onError` or `onFail` unchanged. The login-failure path should still clear user info and fall back to guest registration or login, depending on whether a uid is stored.